In the pay-later screen's subscription prompt, the local names for the two dialog buttons are swapped. The view for tvYes is held in a variable called "cancel" and tvNo in one called "continue". A comment has to explain the crossing. The names should match what each button does, so nobody "fixes" the wiring and breaks the subscribe or close behaviour. The behaviour itself must not change.

Today showConfirmDialog looks up R.id.tvYes into btnCancel and R.id.tvNo into btnContinue. btnContinue gets a listener that dismisses the dialog and, per the comment, finishes the activity, because paying later needs an active subscription. btnCancel calls subscribeBnpl(dialog, v). The wiring is right: yes subscribes, no closes. But the names say the opposite, and the Javadoc has to warn that the ids are "crossed". That is a trap for the next reader. Someone trusting the names could swap the listeners and turn the prompt's meaning around.

I'll rename the variables to btnYes and btnNo so each matches its view id and role. Each listener stays on the same view as before. I'm not touching the layout ids, since that would mean editing the dialog layout and any other place that uses tvYes or tvNo. I'll trim the Javadoc to a plain statement that tvYes subscribes and tvNo closes the screen. While I'm here, I'll rename the meaningless alert11 in the earlier AlertDialog block to alert. Nothing else in the file should need to change, since these are locals. A test worth keeping asserts that tapping tvYes calls subscribeBnpl and tapping tvNo dismisses the dialog and finishes the activity.